The cover person detail screen's setup methods have misleading names. One called isLoggedIn does no login check; it creates the presenter and the tip dialog. Another called adjustFontScale wires up listeners, and markTeamRequired only resizes the header. Rename them to say what they actually do so the setup is easier to follow and change safely, with no change in behaviour.

Right now onCreate sets the content view and applies translucent status-bar padding to header_expand, then calls isLoggedIn and adjustFontScale. isLoggedIn builds CoverDetailPresenter with api and creates the TipDialog, making it dismissable. The comment notes onError2 reads the dialog with !!, so it must exist before any result arrives. It then calls markTeamRequired, which takes rl_header's layout params to make the header square and sets the width to MATCH_PARENT. adjustFontScale starts by attaching the navigation click listener on header_expand that calls onBackPressed. None of these names describe the work being done.

I only rename them: the first becomes a view-initialisation method, the second a listener-initialisation method, and the header one something that says it makes the header square. The call order stays the same, so the tip dialog is still created before the presenter can deliver anything. These are private, but I should still search the class for any other callers of the old names. A test barely applies; at most I'd check that the screen still opens, the header is square, and back navigation works.